Several home feed and post screens work, but nothing checks that they look and read right, and category filtering has gaps. The category chips should begin with an "All" entry, with each later chip matching its category. After a chip filters the recent posts, the Recent tab should show every category again. The recommendation and category tabs should carry their category's name. Strip cells should be squares, three across the screen. The toolbar menu, and the like, pin, comments and report buttons on a post, should each show their own placeholder art. Liking should visibly change the like button, and translating should change its label.

Today FeedTest checks behaviour only. Clicking tab2, tab5 or tab1 must load users for categories 36, 126 and 119 and show the strip header. Clicking tab0 or tab3 must set the title. Tapping chip 3 must request posts with categoryId=3 and keep 3 in getCategoryId(). The toolbar must emit SEARCH, FIND_LOCAL and NOTI. A shared link must end on the post with its title and author. None of these tests looks at tab labels, cell sizes, chip labels, button art or the like and translate states, so a layout or resource mistake would pass unnoticed.

The category list has a real cause behind it. The chip rows, the map filter and the new-post dialog read row 0 as "all" with id 0, and they read a row's position as its id. The list from getCategories() does not start with an "all" row, so every position is probably one off from what those readers expect. The fix belongs where the response arrives in MainActivity: put a CategoryItem(0, txt_All) in front before the list is stored in PridatecApplication.categories and in the posts view model. Then every reader agrees, and none has to shift indexes. In the test I assert that chip 0 reads "All" and chip 3 reads "Food". NewPostTest gets a matching count on rvCategory, because the dialog list now holds the extra row.

The Recent tab is the second gap. In ViewModelMain, feedOffset is a plain field described as a paging offset, and the selected category sits in lastSyncTime. Whatever the Recent tab resets by the name feedOffset therefore leaves the category in place. I could rename things in the tab handler. It is smaller to make feedOffset a property that gets and sets lastSyncTime, so the existing reset clears the filter with no change at the call site. I should still check that nothing else uses feedOffset as a real paging offset. The test clicks tab6 after filtering, waits for 8 posts and expects a request carrying type=0 and categoryId=0.

For the tabs, I assert each label equals its category title before clicking. For the strip, position 0 is the header, so I wait until a view holder exists at position 1 before measuring. Reading sizes too early would give zeros. I assert the cell is square and that three cells fit the strip's width. I use "three widths no more than the strip" rather than exact equality, because decorations or rounding can leave a small margin.

For the art, comparing drawables directly is unreliable, so I compare constant states. The toolbar menu should share its state with ph_activity. On the post screen, the like, pin, menu and header-action buttons should give four distinct states. I take getCurrent() of each drawable, because the like button is probably state-driven and its current frame is what changes. After clicking like, I wait until the button is selected. Its current state should then differ from all four earlier ones, which shows the like is visible.

The remaining checks are on text. The "More comments" label must read exactly that. After tapping translate, I wait until the button no longer reads "See translation", rather than asserting the new wording, which may vary. Each wait goes through idleUntil, because these updates follow network responses on the main looper.